When a Diggle with the item-storing ability enters a burrow that has only partial room, items can vanish: the Diggle's slot is emptied even when the burrow takes just part of the stack. The burrow should take what fits and the Diggle should keep the rest, so no items are lost.

Right now `onEnterBurrow` checks `burrowBlock.getInventory().canAddItem(stack)`, adds a copy of the stack to the burrow, ignores what `addItem` returns, and then removes the full `stack.getCount()` from the Diggle's slot. The doc comment says a stack moves whole "only when the burrow accepts it", but `canAddItem` probably returns true as soon as some room exists, not room for the whole stack. So whatever `addItem` cannot place is dropped and lost. Instead of adding a stricter fits-entirely check, which would leave a partly full burrow unused, I use the remainder from `addItem` and remove only `stack.getCount() - rest.getCount()`. Adding a copy keeps `stack`'s count intact until that subtraction, so the arithmetic holds.

If everything fits, `rest` is empty and the whole slot clears, same as now. If nothing fits, the guard skips the slot, or zero gets removed. I keep the `canAddItem` guard as a cheap early skip and update the comment to match the new behaviour. A test should fill a burrow so it can take only part of a Diggle's stack, then check that the burrow gets that part, the Diggle keeps the leftover in the same slot, and the total count is unchanged.